The image and video loading code in the view models looks up several MediaStore column indexes (display name, bucket name, date added, MIME type) that nothing seems to use. That adds noise and compiler warnings. The loaders should fetch only the columns they need, with behaviour unchanged.

In `ImagesViewModel`, the cursor loop resolves column indexes for `_ID`, `TITLE`, `DISPLAY_NAME`, `BUCKET_DISPLAY_NAME`, `DATE_ADDED`, `SIZE` and `MIME_TYPE`. Only some of them seem to feed the model: the id comes from `uuid`, and `title`, `size` and the DATA-based `folderPath` are also used. The `fileName`, `path`, `dateTaken` and `fileExtension` locals look dead. `VideosViewModel` has the same four lookups against `MediaStore.Video.Media`, so I'll clean up both the same way.

I'll delete the unused locals rather than wire them into the model, because nothing asks for those fields and building them out would be new work. Before deleting, I need to confirm nothing further down each loop reads these names. A compile will catch any missed reference. The lookups are plain `getColumnIndex` calls, so removing them changes no query and no thrown exception. The DATA lookup, which can throw, stays as it is. For tests, it's enough to check that the loaded image and video lists still have the same ids, titles, sizes and folder paths.